The donation box doesn't accept coins thrown onto it. A coin item tossed at the box lands on top of it and just sits there, because the box's outline and collision are a full cube. The box only takes items that end up inside its own block space, so the coin is never collected. Players should be able to toss a coin onto a donation box and have it drop in and be taken, the way a real offering box works. At present the only ways to donate are through other interactions.

DonationBoxBlock is built from modular block methods: state creation, placement, shape updates, survival, player destroy, item use, and EntityInsideBlockMethod. Through the entity-inside hook it picks up an ItemEntity that enters its block space. It implements no shape method, so it probably falls back to a full 16×16×16 cube for both outline and collision. That is the cause of the bug. A thrown coin comes to rest on the top face at y=16 and never enters the block's volume, so entityInside never fires for it.

The simplest fix is to make the box shorter than a full block. I'll add ShapeBlockMethod to the implemented interfaces and return a constant VoxelShape built with Block.m_49796_(0, 0, 0, 16, 12, 16). The width stays full, and the height drops to 12 of 16. An item landing on top then rests at y=12, inside the block's space, and entityInside can take it. I'd rather do this than widen the pickup check or add a separate collection area, because the existing entity-inside path already handles the donation. The comment on the constant should explain why the shape is lower, so nobody "fixes" it back to a full cube. The shape doesn't depend on state, so one static instance is enough, and getShape ignores its state, level, pos and ctx arguments.

Some things still need a look. The box has three parts sharing one property, so every part now gets the lowered shape. I should confirm that the multi-block still looks right and that SurviveBlockMethod or placement logic doesn't assume a full top face. Rendering or the model may also need to match the 12-high shape. A test should throw an ItemEntity onto each part, confirm it settles below y=16 and is consumed, and confirm players and other entities still collide with the box as expected.